When a load-more request on the invite list fails, whether from a network error or an error reply from the server, the page counter stays advanced. The next load-more then skips a page, so entries go missing from the list. A failed load-more should leave the page where it was, so retrying fetches the same page.

Right now onLoadMore increments page before calling getList, and the reply is appended to what is already shown. When the request fails, onError only stops both spinners, and an error response only shows a toast with getMsg. Neither path undoes the increment. So after a failure the next scroll asks for the page after the one that never arrived, and that page is silently skipped. Decrementing after a failure is the smallest fix. Incrementing only on success would mean moving the bump out of onLoadMore and into the reply handling, which touches more of the flow.

I guard the decrement with page > 1. A failed pull-to-refresh is then left alone, since it probably resets page to 1, and the counter can never go below the first page. Both failure paths need the decrement: the server error branch and onError. A test should fail a load-more, then check that the retry asks for the same page number and that a failed refresh leaves page at 1.